On the "my dynamics" list, the year label gets stuck. After a pull-to-refresh, or once rows are bound again, it can move to the wrong post or vanish from the first post of a year. A video post can also show a stray second big image left over from a recycled row. Each year's first post should always show its year, and video posts should show only their own media.

Right now the adapter keeps two lists that live as long as it does and are never cleared. One records the positions where a year label was shown, the other the year texts already seen. The label becomes visible only at the position first bound with a new year's text. When the data changes, say after a refresh adds a post at the top, those stored positions point at different posts. The label then turns up on a row that is no longer the first of its year, and the row that is now first never gets one. It also depends on bind order, not on the data. I'll drop the two lists and work it out from the data on each bind. The label shows at position 0, or wherever the first four characters of createtime differ from the row above. That needs no state and survives rebinding. It assumes createtime begins with a four-digit year, and that the previous row sits at position - 1 in beans.

The same bind path for the big-image layout makes ll_big_img visible and hides ll_lit_img, but it never resets img_big2. A recycled holder can carry its visibility into a video row, so I'll set it GONE there. A test should post one entry backdated a year and one current, refresh after adding a video, and check three things: img_big2 is GONE on the video row, the year label is GONE on this year's text post, and it is VISIBLE on last year's post.